The application component now exposes several provision methods under getter-style names. Its analytics tracker, transaction repository, payment model and main-thread scheduler are reached through getAnalyticsTracker, getTransactionRepository, getPaymentModel and getMainScheduler. The hand-maintained UpdateCategoryComponent still calls analyticsTracker(), transactionRepository(), paymentModel() and uiScheduler(), so the update-category screen's injection no longer matches the component's interface. The component needs to use the current names so that it builds again. The activity and its presenter must receive the same dependencies, passed in the same order as before.

UpdateCategoryComponent does two jobs. It injects UpdateCategoryActivity through ViewFieldInjector, and it builds a CategoryPresenterBase via UpdateCategoryPresenterFactory.createPresenter. Each dependency is pulled from applicationComponent and wrapped in Preconditions.checkNotNullFromComponent. Two calls go through provision methods that have since been renamed. The tracker injection uses analyticsTracker(). The presenter is built from transactionRepository(), paymentModel(), uiScheduler() and analyticsTracker(). The sibling components for notes, end-to-end id and search category switch to the getter forms, and so does the payment component. My task is to bring this file into line with them.

This is a rename only, so I keep the call shape as it is. Each getter stays wrapped in checkNotNullFromComponent. The argument order also matters. The comment says the order follows PaymentFactory.create: repository, payment model, scheduler, tracker, and no error handler for this presenter. I keep that order exactly, so only the method names change. uiScheduler() becomes getMainScheduler(), which is the one change that is not a plain "get" prefix. I'm assuming getMainScheduler() supplies the same UI-thread scheduler the old method did, because the sibling components make the same swap. It's still worth confirming against the application component.

Some methods stay as they are. The other injections, channelServiceErrorHandler(), authenticatorRepository(), securityHelper(), wealthItemBuilder() and appLogger(), keep their old names, as they do in the sibling files. I leave them alone. Any other callers of the renamed methods elsewhere in the project probably need the same update, and that still needs a search. For testing, the important check is that the component compiles. Past that, a test should confirm the activity gets a non-null tracker and that the presenter is built with the repository, payment model, scheduler and tracker in their expected order.